Creating a room from the "Room" name dialog also switches the view to a room picked by name, which can jump unexpectedly or land on the wrong room when names repeat. Creating a room should only add it to the room list; the user opens it themselves.

Right now the confirm callback of the room `NameDialog` launches a coroutine. It calls `FetchAndPublishList(auth, name, rooms …)` and then reads `rooms.value`. It filters that list to `CRoom` and assigns the last entry whose `name` equals the typed name to `room.value`. That match on name alone is fragile, because two rooms can share a name and the "last" one is not necessarily the one just created. It also changes what the user is looking at without being asked. I'm keeping the fetch-and-publish so the list still refreshes and dropping the selection step. I'm not trying to match by id instead, because the code has no id coming back to match on, and I don't want to rework `FetchAndPublishList` just for that. I'm also tidying the stray blank line before the closing brace.

The screen test in another file relied on the auto-pick. It waited for the server to hold "Movies" and for "No messages yet" to appear in one step. It now needs to wait for "# Movies" to show in the list, click it, and only then expect "No messages yet". After that it carries on by clicking "# General" as before. That pins down that creation lists the room and that selecting it still works.